Parameter null checks across the chat code call an unclearly named helper, zb.h.e(name, value). It hides what the check does and takes its arguments in the reverse order of the standard Kotlin runtime check. I want every such call to use the standard, readable null-check, with no change in behaviour.

In SingletonProvider, both the createSingleton path and the default branch fetch the Application from repository.getApplication(). They then pass it to h.e("application", app) before taking a lock (ChatPreferences.lock or ConversationSync.LOCK). As far as I can tell, h.e is a parameter not-null assertion that takes the name first and the value second. The name says nothing about its purpose. I want to switch to Intrinsics.checkNotNullParameter(value, name). That is the well-known runtime check, and using it makes the intent clear. It keeps the same "application" label, with value and name swapped into the standard order.

The same replacement is needed in many classes: the name loaders, span click handlers, message type helpers, and callback actions. One place already imports zb.Intrinsics and calls Intrinsics.e, and it should move to kotlin.jvm.internal.Intrinsics too. In files where h is only used for this check, the import can change. Before dropping the zb.h import anywhere, I still need to confirm nothing else in the file uses h. Behaviour should stay the same: a null application should still fail before the lock is taken. A test could check that a null application still throws with "application" in the message.